The view-binding classes in this project use helper calls from `g.b.c`, named `c.a` and `c.b`, whose names give no hint of what they do. The bindings should use ButterKnife's own lookup and cast helpers instead, so they read clearly and rely on the library they already implement `Unbinder` from.

`ScenographyTabFragment_ViewBinding` looks up `rv_content` (id 2131297253) by wrapping one call in another: `c.b(view, id, "field 'rv_content'")`, and around it `c.a(..., id, desc, RecyclerView.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The inner call probably finds the view or fails with the quoted field name, and the outer call probably casts it. I'll swap the `g.b.c` import for `butterknife.internal.Utils` and call those two methods by name with the same arguments. Behaviour should not change: the view is still required, and this class still only looks it up so a missing view fails at bind time, without storing it on the fragment.

The same pattern appears in the other `_ViewBinding` classes, such as the tab fragments, `LaboratoryFragment` and `TestControlCarActivity`. They all get the same replacement so nothing still imports `g.b.c`. A test should pin down that the laboratory tab and its fragments still bind and open as before.